On the push notification settings screen, a member whose account has no stored settings cannot use the switches: toggling one and leaving the screen should save the choice, but it does not work. Also, for members who do have settings, flipping switches should not change their stored profile until the server accepts the save.

Right now `settingBean` starts as null. `initData` only assigns it when `userBean.user` and `userBean.user.settings` both exist. So for a member without stored settings, the switch listener and the save on back probably touch a null bean. When settings do exist, `settingBean` is the very same object as `userBean.user.settings`. Every toggle therefore edits the cached user in place, even if the save is later rejected. I'll make the field start as an empty `SettingBean`, so the no-settings path has something to write into. When settings exist, I'll assign a deep copy instead of the shared reference. A Gson round-trip (serialize to JSON, parse back) copies every field without a hand-written copy constructor that could fall out of date as fields are added. It is also cheap here.

The `equals("1")` checks still run only when stored settings exist, so the empty bean's null fields never reach them. The save and listener code still needs a look, to confirm it copes with fields that remain null. A test should log in, set the user's `settings` to null, open `PushNotifyActivity`, click the followed switch on and off, and go back. It should then wait for the activity to finish and assert that the saved user's `notice_followed` is "0".